The card activation PIN test stops as soon as the completion screen opens. It never checks what that screen tells the user, or that its dashboard button leads anywhere. A broken title, wrong body copy or a dead "go to dashboard" action at the end of activation would go unnoticed. The test should cover this final screen and confirm the user lands back on the menu.

Today the test fills both PIN fields with "2719", taps save and asserts that the next activity is CardActivationCompleteActivity. Then it checks through the API that the stored PIN is "2719". The completion screen itself is never read or used. I want to keep the result of next(pin) as a local so I can inspect it. I'll read tv_card_action_success_title and tv_card_ordered_body as TextViews and compare them against the expected copy, "Card activated" and "Your card is active. You can use it right away." Comparing both strings as one list gives a single clear failure message. The body id name suggests it is shared with the card-ordered screen. I should check that this layout really uses it, or findViewById will return null.

For the button I'll use SignedInScreens.tap on the decor view and find the button by the go_to_dashboard string. I won't hardcode an id, which keeps the test tied to what the user sees. Then next(done) should be MenuActivity, which needs new imports for TextView and MenuActivity. The PIN assertion at the end stays as it is.